A time range cannot appear among a company's description entries. The description table, tooltips and ratio rows only lay out description entries, and TimeRange is not one. A period such as a fiscal span therefore cannot sit beside other labelled values. It should be placeable in those tables and should render as its usual range text.

Today TimeRange stands alone. It implements Cloneable and Comparable and builds its zoned start and end text from moments, but it has no place in the description entry hierarchy. So the table builder, the entry lists behind the company description set and the ratio grid's entries cannot hold it. I'll make it extend DescriptionEntry. A range has no label of its own, so the constructor passes null to the superclass. Because of that, the builder's key cell has to treat a null label as empty.

Wrapping the range in a ValueEntry is the other route. I'm not taking it, even though the builder would then render it through String.valueOf, which calls the range's own toString and so keeps its formatting. Instead, valueOf checks for TimeRange first and uses toString.

I'm also adding a style field with a getter. Only the standard style, 0, is known so far, and the field is never set, so it always reads 0.

I still need to check that no superclass state clashes with clone or compareTo. A test should pin down that a range built into a table shows its toString text with an empty key cell.